The friend cheer history screen misbehaves around sticker sending and paging. Sending a sticker when the history list is empty can crash. After a send, the day header can land in the wrong spot. When an older-history request fails while scrolling, the screen acts as if no older history exists and stops loading it. Sending and paging should work in all of these cases.

In addSendSticker I call listHistory.last() to decide whether a new day header is needed. On an empty list that throws, and the list can be empty when nothing has loaded yet. I'll treat an empty list like a new day so it gets a header before the sticker. After a send finishes, if no DATE header for that monthDay exists, I insert one at `index`. That index was probably taken before the list changed, for example by an earlier header insertion or other sends, so it can point at the wrong row. I'd rather look up the sticker's current position by identity (`===`) at the moment of insertion than try to keep `index` in sync. Identity matters because equality could match another entry.

In the load handler, the scrolled branch sets lastLoadEmptyDate from listHistory[0].date on every empty result, including a failed request. The scroll listener then never asks for that page again. I'll set it only when `error` is null or empty, so a failure can be retried. I'll also clear isScrolled in that branch so a later load isn't treated as a scroll load. Tests should cover a first send into an empty list, header placement after the list shifts, and retrying paging after an error.